The phonebook/contacts reference DAO only lets callers write one pid/cid link at a time. Syncing a phonebook produces many links at once. Callers need to write a whole list in one call and get back the row id for each entry. A repeated pair should replace the existing row, not fail.

Today PhoneBookContactsRefDao gets its writes from BaseDao. That gives a single-entity insert, which replaces on conflict and returns one Long, plus an update. The DAO also adds a few queries, such as clearing the table. There is no way to insert a batch. A sync that creates many pid/cid pairs would have to loop over single inserts, each running on its own. ContactsDao already needs the same list insert, so I'm declaring it the same way on both DAOs. That keeps the naming consistent with insertAndReturnIdsList.

I'm adding the list method to this DAO and not to BaseDao. BaseDao's own comment says each DAO adds the other writes it needs, so batch inserts stay opt-in. The method needs REPLACE to match insert, so a duplicate pair overwrites the existing row and doesn't throw. The implementing class must provide the method. It should return one id per input, in input order, and do the whole batch in a single transaction. A test should check that the ids list is the same length as the input, that re-inserting an existing pair succeeds, and that an empty list returns an empty list.